The Retrofit service interfaces for linking devices, unlinking devices, splash messages, device info and push tokens are being renamed from "...Service" to "...Api". The DI providers and the app component still refer to the old types, so they have to follow the new names. The providers' null check also calls a helper with an unclear name. It should read as a plain, recognisable not-null check, with the message kept the same.

LinkDeviceServiceProvider is a Factory for the link-device Retrofit interface. On each get() it fetches Retrofit from retrofitProvider, hands it to DaggerAppModule.provideLinkDeviceService, and passes the result to h.d.a.c.e0.h_2.e0 along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this rejects a null service. Because that interface is now named LinkDeviceApi, the import, the Factory type parameter, the return type and the local variable all have to change. For the null check I will call Preconditions.checkNotNull from dagger.internal directly. That is the helper generated factories are expected to use, and its name says what it does, unlike the odd one currently there. I keep the message text exactly as it is.

I am not renaming the class itself or provideLinkDeviceService. The class name is probably referenced from DaggerAppComponent, and keeping it keeps the change small. The Unlink, SplashMessage, DeviceInfo and PushNotification providers need the same edit. DaggerAppComponent needs its imports and provider field types updated, including PushNotificationRepository replacing PushNotificationRepositoryImpl. The module methods probably need new return types too, which still needs a check. A test should confirm that get() returns the module's instance, and that a null from the module throws with that message.